Each Robolectric test class (ScreensTest, FormTest, MainScreenTest) repeats the same setup and teardown. One hook starts the stub server and sets up the phone, and another stops the server. The setup should be declared once per class so the teardown cannot be forgotten or get out of step with the setup.

Right now Replies.serve(deviceId) creates a StubServer on port 0 and points Api.server at its url. It grants READ_PHONE_STATE, sets the device id on the shadow TelephonyManager, and returns the server. Every test class stores that server in a field from a @Before method and calls stop() in an @After method. JUnit's ExternalResource already models this before/after pair, so I'll turn Replies into one. The device id goes into the constructor, the setup into before(), and server.stop() into after(). Each test class then declares a single @Rule field. The static until helper stays as it is.

The server remains a package-visible field because MainScreenTest stops it partway through a test to force the network-failure toast. That call becomes phone.server.stop(). after() will then call stop() a second time, so I still need to check that StubServer.stop tolerates a repeated call. The three test classes lose their StubServer, Before and After imports. The existing tests should pass unchanged, and that is the real check.